The EmvPayTerminal interface exposes opaque types, p30 for the terminal configuration and Cj for the EMV transaction result, so implementers cannot tell what they return or receive. It should use the readable terminal-config and EMV-result types the rest of the app now uses, so that implementations line up with the listener callbacks.

Today EmvPayTerminal declares getTerminalConfig() as returning p30 and handleEmvTransactionReturn as taking a Cj. Both names say nothing about their meaning. Elsewhere in the project the config class is becoming TerminalConfig, with named fields such as countryCode and currencyCode in place of h through l. Appposw and the new listener callbacks pass com.prinotor.van.EmvResult. Keeping p30 and Cj in this interface would leave it as the one place still tied to the unclear types, and implementers would need casts or bridging.

I only change the import lines and the two signatures. The other methods stay untouched. This breaks every implementation, so DefaultEmvPayTerminal has to switch to TerminalConfig and EmvResult in the same step. Any other implementers probably need a look too. A test should check that DefaultTerminalConfig's countryCode encodes as tag, length and value, and that EMV return codes map to EmvResult values such as Approved.